In CheckHeader's unknown-device dialog, the formatted warning text sits in a meaningless local named `ssss` and is passed to the dialog with a redundant empty-string concatenation. Rename it and drop the concatenation so the method reads clearly, with the dialog behaving exactly as it does now.

In showDetailddialog, the text comes from String.format using the unknown_device string, the main config's type name and getUncorrectDeviceName for the device's config type. It is stored in `ssss`, and setMessage receives `ssss + ""`. String.format never returns null, so the concatenation never meets a null value and yields the same text. So the `+ ""` only converts to a string and adds nothing. Renaming the local to `message` and passing it straight to setMessage keeps the builder call the same: icon, title and OK button stay as they are.

I am leaving the method name showDetailddialog and getUncorrectDeviceName alone. Renaming them could reach into other code, and I would need to check their callers first. This is a rename-only pass, in line with the same kind of local renames elsewhere. There is no behaviour to test beyond checking that the dialog still shows the same formatted message.